In the fill-profile screen, the avatar picker sets its selection mode to a bare `1` in both the camera path and the gallery path. Nobody reading it can tell what that number means. It should clearly say single selection, so that readers see the avatar flow picks one image and the setting stays readable.

Both avatar picker chains in SignFillProfileActivity, the one built on openCamera and the one built on openGallery, call selectionMode(1) just before withAspectRatio(1, 1) and forResult(REQUEST_PICK_AVATAR). The literal `1` is meant to request single selection. That matters for an avatar, since only one cropped square image is wanted. The plan is to use the picture selector library's own named value, PictureConfig.SINGLE. This needs one new import from com.luck.picture.lib.config, next to the PictureMimeType import that is already there.

I would rather reference the library constant than define a local one. A local constant would only copy the library's value and could drift if the library renumbers its modes. I still need to confirm that PictureConfig.SINGLE really equals 1 in the library version in use. If it does, the behaviour stays the same. A test would check that both the camera picker and the gallery picker still return exactly one cropped image to the REQUEST_PICK_AVATAR result.